The deserialization constructors across the vehicle model types name their presence bitmask parameter `seen0`. The trailing zero suggests a series of masks that doesn't exist, and it reads oddly in comments. Rename the parameter to a plain, consistent name everywhere so these constructors are easier to read and maintain.

In TirePressures the constructor takes an int `seen0` plus four nullable Double pressures. Each field keeps its passed value only when its bit (1, 2, 4, 8) is set, and is null otherwise. No bit is required, so a mask of 0 gives an instance with all four pressures null. The name `seen0` says nothing about a second mask, and each of these constructors takes only one. The comments that explain the mask repeat the odd name. I rename it to `seen` in the parameter, in every bit test, and in both comments. The bit values and the null fallbacks stay exactly as they are, including the early return after rearRight.

The same rename has to happen in ClimateState, ChargingInfo, SetClimate and the other constructors, so the name is uniform. In SetClimate the mask is also passed on to the required-bit error path, so that argument has to follow the rename too. Java parameter names don't affect callers, so the serializers need no edits. Existing round-trip tests should still pass unchanged. One worth keeping checks that a mask of 0 yields all-null pressures.